Several measure lambdas in this UI content class reach straight into the internals of layout objects. They read a placeable's size from its bare fields `l` and `m`, and the raw packed value of a `Constraints` from its field `a`. Those fields are opaque and tied to one internal layout, so any change to how `Placeable` or `Constraints` store their data breaks these lambdas or silently alters them. Size and constraint values should be read through the types' proper accessors, matching the other layout code in the project. Measured sizes, alignment-line positions and placement must stay exactly as they are today.

Each lambda in this class follows the same shape. It casts its arguments to a scope, a `Measurable` and a `Constraints`, and takes the packed long from `constraints.a`. It measures the child with `measurable.z(...)`, then reads the result's width from `placeable.l` and its height from `placeable.m`. Finally it reports the size through `scope.f(width, height, ...)`. The alignment-line lambda uses the same fields to put the line at half the width for a `Vertical` owner and at half the height otherwise. The state-writing lambda pushes `placeable.l` into `widthState` during measurement. The `l`/`m` pair is a width/height pair only by convention, and the names don't say which is which. The comments have to spell it out, which shows how easy it is to mix them up.

The fix is mechanical. Every read of `l` becomes `getWidth()`, every read of `m` becomes `getHeight()`, and every `constraints.a` goes through `m1.b_2.unbox(constraints)`. Other layout classes are moving to the same accessors, and keeping one idiom means a future change to the storage touches a single place. A wider refactor of these lambdas into named classes would also be possible, but it isn't needed and would mix a behaviour-neutral cleanup with structural churn. Some other classes also route measuring through a helper instead of calling `measurable.z` directly. Here I'm leaving the `z` calls alone and only swapping the argument's source, because the goal is the field accesses.

I need to keep each mapping exact. `l` is width and `m` is height everywhere in this file. A swapped pair would quietly break the alignment line: a vertical owner with an 80-wide placeable must still get its line at 40. I also need to confirm that `getWidth()` and `getHeight()` return the same values the fields held, with no coercion against measured size that the raw fields skipped. That is probably true, but it still needs a look. The same goes for `unbox`: it must return the stored long unchanged and not copy or normalise it.

The minimum-size lambda reads the packed constraints twice, once into `packed` and once into `packedConstraints`. Both now come from `unbox`, so they stay equal and the clamps against min and max width and height behave as before. The min-height lambda still passes 0 when the minimum height is unspecified, instead of feeding NaN to `o0`. The only thing that changes there is where the constraint long comes from, in both the outer read and the argument passed to `m1.b_2.a`.

Other files that read `placeable.l`, `placeable.m` or `constraints.a` should get the same treatment at the same time so that no mixed usage remains. That includes the padding measure, the text placers, the row placer and the graphics-layer offset. One spot needs care: the padded measure stores a height in a variable called `iWidth`. I should translate that faithfully to `getHeight()` and not "correct" it, so its behaviour stays the same. Before finishing I should search for any remaining direct `.l` or `.m` reads on placeables and `.a` reads on constraints.

Tests should pin the reported sizes and line positions, not the implementation. For the alignment-line lambda, a vertical owner with an 80-wide child should report the line at 40, and a horizontal owner should report half the height. For the min-height lambda, an unspecified minimum height should measure with 0 as the minimum height. For the state lambda, `widthState` should hold the child's measured width before placement, and the incoming constraints should reach the child unchanged. Reported width and height should equal the child's measured size in each case.